In the download code, the log line written before an existing target file is deleted names "videoPlayPresent.unselSubtitle()". The call actually made is playerSubControl.unSelSubtitle(). The message should name the real object and method, so that anyone reading logs while chasing subtitle-replacement issues can match the line to the code.

DownloadUtil has two places where it writes the downloaded subtitle file and then checks whether targetFile exists. One is in the tab-indented block, the other in the space-indented block after fileOutputStream.flush(). In both places, if the file exists, it logs a message and calls playerSubControl.unSelSubtitle() when playerSubControl is not null. It then deletes the file. The log text still says "videoPlayPresent.unselSubtitle()", which refers to an object that is not used here and uses different capitalisation. That is misleading when grepping logs against the source.

The fix is to rewrite the message in both places to "playerSubControl.unSelSubtitle() AND targetFile.delete()". Behaviour is untouched: the null check, the call and the deletion stay the same. One edge case remains. The message is logged even when playerSubControl is null and unSelSubtitle() is never called, so the text describes the intent rather than a guarantee.

The same log-text cleanup is going into the subtitle styling and exchange classes. There is no logic to test beyond checking that both strings match.